The "All skins" screen shows nothing, because the repository returns an empty list for the "all_skins" category. It should load real skins in pages, giving the next slice of the full skin id list each time a page is asked for.

Right now the `when` over the category in `SkinRepositoryImpl` handles trending and a few other types. "all_skins" falls through to `else -> emptyList()`, so the view model gets no skins for that tab. The trending branch sends its whole id list to `fetchSkinsChunk` in one go. The full catalogue is much bigger, and the new loader calls `fetchSkinsPage("all_skins", currentPage)` and moves the page on after each success. So I want a paged slice instead of one large request.

I add an "all_skins" branch that calls `fetchSkinsChunk` with the same server action and client name as trending. It sends `skinIds.drop((page - 1) * size).take(size)` joined by commas, with a page size of 20 kept in a private companion constant. The id list has to be present first. When `skinIds` is empty I call `setLoading(false)` before the request. As the comment says, that is what downloads the list; what it does internally still needs a look. Page 1 must start at offset 0. A page past the end sends an empty id string, and I should confirm the server copes with that.

A test should pin down that page 1 sends the first 20 ids and page 2 the next 20. It should also check that a short last page sends only the ids that remain, and that the ids are joined with commas.